The download manager screen, the app detail screen, the boutique list and the list item binder all branch on an item's status, download_status and install_status using bare numbers such as -1, 0, 1, 2, 4 and 5. Nobody can tell from these switches which number means "pending", "stopped" or "installed". The same number also means different things depending on which field is being tested. Please make these branches read in terms of what each state means, with exactly the same behaviour and the same values, so the state handling is easier to review and harder to get wrong.

In this activity, the row-refresh code, the downloaded-row label code and the two click handlers all switch on integers. pkgBundleItem.status uses 0 for "still downloading" and 1, 2 and 3 for the states that belong on the downloaded page. Within status 0, download_status uses -1, 0, 1, 2, 4 and 5, and no 3 appears. Within status 1, install_status uses -1 through 3. The numbers collide across fields. A 1 means "needs install" in status, "downloading" in download_status and "installing" in install_status, and only the enclosing switch tells you which. Reading the click handler means holding three private tables in your head.

The fix is to spell each case label with a named constant from the class that owns that state. Item lifecycle values come from PkgBundleItem: NEEDS_DOWNLOAD, NEEDS_INSTALL, INSTALLED, NEEDS_UPDATE and DEFAULT_STATUS_FOR_INSTALL_DOWNLOAD. Download values come from DownloadTask: STATUS_PENDING, STATUS_DOWNLOADING, STATUS_STOPPED, STATUS_FAILED and STATUS_FINISHED. Install progress comes from ZPackageInstaller: STATE_WAITING, STATE_INSTALLING, STATE_INSTALLED and STATE_FAILED. Tying each value to its owner makes the source of each number obvious. I prefer this to adding comments next to each number, which drift. I also prefer it to a shared constants class in the activity, which would just copy numbers that belong to the download and installer code.

Before relying on these names I have to confirm that each one exists and holds exactly the value it replaces. NEEDS_DOWNLOAD must be 0, STATUS_FAILED 4, STATUS_FINISHED 5, STATE_FAILED 3, and so on. A wrong value compiles fine and silently reroutes a click. For example, a paused task could be treated as failed and get a fresh task instead of being resumed. Each constant also has to be a compile-time constant, meaning a static final int set from a constant expression, or it cannot be used as a case label. Within one switch no two constants may share a value. DEFAULT_STATUS_FOR_INSTALL_DOWNLOAD must stay -1 so it doesn't collide with STATUS_PENDING or STATE_WAITING. The default status is reused for both download_status and install_status. That is odd, but the values line up with today's -1 in both places, so I keep it as is.

The behaviour has to stay exactly as it is. Download status 0 and 2 still reuse an existing task or create one, then markPending. Status -1 and 4 still always create a new task. Status 1 still pauses. Status 5 still does nothing on click. Statuses 1, 2 and 3 still refresh both lists in the row updater, and the NEEDS_INSTALL click still checks isValidApkFile before installing. The nearby comments describe statuses by number, for example "Only status 0" and "Download statuses -1 and 4". They stay accurate because no value changes.

The same pattern repeats in ItemViewBinder, AppDetailActivity and BoutiqueActivity, so they get the same treatment. ItemViewBinder needs imports for DownloadTask and ZPackageInstaller to do so. Other places that compare these fields with literals probably exist too, in adapters, services or persistence code, and still need a search. Leaving some sites on literals would undercut the point of this change.

Since the behaviour should not change, the useful test pins down the constant values themselves. It would assert the numbers for the PkgBundleItem statuses, the DownloadTask statuses and the ZPackageInstaller states, because stored records and other modules probably depend on them. Beyond that, a check of the click handler per download_status would lock the routing: create and mark pending, reuse and mark pending, pause, or no-op. So would a check of the label chosen per install_status.